The audio reminder service tracks its one-second tick count in a field called `Variable`. The video reminder service does the same. That name says nothing about what the field counts, so anyone reading onTick has to work out the schedule logic from scratch. The counter should have a descriptive name in both services. Behaviour must stay exactly the same.

In LocalService_Audio, `Variable` starts at 1 and is reset to 1 whenever a command restarts the CountDownTimer. On each one-second tick it is compared with ScheduleActivity.timer. When they are equal, the count resets to 1 and the service launches CallActivity with the new-task flag. Otherwise the count is incremented and logged. So the field is a tick counter, and the name `Variable` hides that. I'm renaming it to `ticks`. That matches the existing log text "onTick: Ticks" and the comments that already talk about counting ticks. I'm keeping it as a field and not moving it into the timer's anonymous class, because the start command resets it before the timer is created, and it may be used elsewhere in the file.

LocalService has the same field and logic, so I'm renaming it there too and rewording its comment that mentions `Variable` by name. Nothing should change at run time: the reset points, the equality check, the increment, and the log output all stay the same. Any leftover reference to the old name, probably elsewhere in either class, would fail to compile, so a build is the check. A test, if I add one, should confirm that the launch still happens on the timer-th tick.